Three request-sending methods in MOBTelbeVik (account balance, subscribable stock list, and alert stock queries) store the built request in a local variable named `request1`. The trailing "1" suggests a second request that does not exist, which misleads anyone reading the code. Rename the local to a plain name, consistently across all three methods, with no change in behaviour.

Each of the three methods follows the same shape. It fills in the gateway text and account code on params, asks its handler (accountBalanceHandler, subscribeListHandler or alertStockHandler) to build the request string, and passes that string to sendString along with the handler's message type or service code. It then maps a non-zero code to Error and anything else to Send. The built string is held in `request1`, but no `request2` or other request ever appears in these method bodies. The numeric suffix is noise, and it makes a reader look for a companion variable. I am renaming it to `request` in all three places.

This is a local rename only. The string is used once, right after it is assigned, so nothing outside these methods refers to it and no other file needs to change. I will first check that none of these methods already has a local or parameter called `request`, because that would clash. The comment and the blank lines around the code stay as they are. I am not restructuring anything, for example by inlining the buildRequest call into sendString, because keeping a named local makes it easy to add logging or a breakpoint later. No new test is needed. The existing behaviour of these request methods, the sendString call and the Error/Send mapping, should stay exactly the same, and compiling the file is the main check.